The integration test's database checks build their SQL by pasting the test user name and bar name between single quotes. The checks only work while those names contain no character that means something inside an SQL literal. An apostrophe, for example, would make the query malformed, and the test would fail for reasons that have nothing to do with the code under test. The read-back checks should pass the values to the database as values, not as SQL text. Every existing assertion should keep the same meaning and the same expected result.

Today the static helper `row` in `BarFlyTest` takes one finished SQL string. It opens its own JDBC connection from the `ConfReader` settings and runs the string through a plain `Statement`. It returns the first column of the first row, or null when there is none, and closes the connection in a `finally`. Every caller builds that string itself by writing `username='" + USER + "'"` or `name='" + BAR + "'"`. So the quoting lives at about a dozen call sites, and each one relies on `USER` and `BAR` needing no escaping.

That reliance is the weak point. These checks exist to verify independently what the servlets and `mysqlhandler` wrote. If a name ever held a quote, a backslash or a similar character, the check's own SQL would break or would match the wrong thing. The failure would then point at the production code when the fault is in the test. The test should read the row back without any opinion about what the name contains.

The clean fix is to let `row` take the SQL with `?` placeholders plus the values to bind. Inside, it prepares the statement and binds each value with `setObject` at position i + 1, then executes. Making the values a varargs `Object...` keeps the signature friendly. A query with no placeholders still works with no extra arguments, and `setObject` copes with strings or numbers if later checks need them. I considered an escaping helper that callers would wrap around each name. I rejected it because it leaves the SQL-building at every call site and copies escaping rules that the driver already handles. Binding removes the concatenation entirely.

Then every caller changes: `registerWithPicture`, the profile update test, `addBarWithLogo`, the bar update test, the handler round-trip test, the empty-field and non-numeric-coordinate tests, and the location polling test. Each call becomes the same query with `=?` and `USER` or `BAR` as the argument. In the location test, the SQL is kept once in a local `sql` and polled in a loop. I keep the local but drop the embedded name, so both the loop condition and the final assertion call `row(sql, USER)`. Only the string built there and its two `row` calls change. The `CONCAT_WS` selections, the extra `tracking=1` condition and the expected values all stay exactly as they are. A new import of `java.sql.PreparedStatement` is needed.

A few edge cases to keep in mind. `row` still returns null when no row matches, so the `assertNull` checks after removal and after rejected submissions behave as before. The polling loop still calls `endsWith` directly on the result, so it relies on the variables row existing, as it does today. I leave the statement unclosed, as before. Closing the connection in `finally` should probably release it. If the number of `?`s and values ever differ, the driver will raise an error at bind or execute time, which is an acceptable loud failure in a test.

For verification, the existing assertions are the pin. Each read-back must return the same expected string it does now, such as "Meikäläinen", "me.gif", "0", the concatenated bar fields and "1 10.0.0.1", and the null checks must stay null. If the suite passes unchanged in expectations, the binding path reads the same rows that the concatenated queries did. The non-ASCII last name coming back through the prepared statement is also a small check that the bound path handles the character set the same way.